On the smart defence tab, an alarm tapped while a clip search is still running is silently ignored: its clip is never looked up or played. Worse, the tap overwrites the list of cameras that the running search is still using. An alarm whose camera is not yet in the local camera list leaves the progress dialog spinning forever. Leaving the tab, or rotating the phone, during a search can crash the app when the search finishes. Tapped alarms should always end in playback or a no-data message. Leaving mid-search must be harmless.

Today `searchRecords` clears `mPlayNodes` and refills it from `Device.getCameraList()` before it checks anything. If no camera has the alarm's device id, it returns and nothing dismisses the progress dialog. If `isSearching` is set, it also returns, but only after it has already replaced the contents of `mPlayNodes`. The `StartSearchRecored` threads of the running search index into that same list. So a tap during a search has two effects: the running search is disturbed, and the new alarm is dropped.

The fix for the busy case is to check `isSearching` first, before `mPlayNodes` is touched, so the running threads keep their list. A plain early return would still lose the tap. Cancelling the running search is another option, but nothing in these threads supports cancelling. Queuing every tap adds more than is needed. What matters is that the alarm current when the search ends gets searched, because `searchRecords` works from the current alarm rather than from a value passed in. One boolean, `searchAgain`, is enough for that. The final thread's UI callback runs `searchRecords()` again instead of `playBack()` or the no-data message. The flag is cleared when a real search starts, so a stale flag cannot trigger an extra round. For the no-camera case, I dismiss the progress dialog before returning.

The completion path runs through `getActivity().runOnUiThread`. `getActivity()` returns null once the fragment is detached, which happens on rotation, and then the worker thread dies. I switch both posts to `mHandler.post`. That handler probably belongs to the fragment on the main looper, but I should confirm it runs on the UI thread. Whether the fragment is still attached, the posted work then runs without depending on it.

A second problem is the view. `onDestroyView` calls `unbinder.unbind()`, and that nulls the bound views. If the user switches tabs mid-search, `playBack()` would touch a null `playBackLayout`. The other callbacks already guard on `srl`, `ib_play_and_stop` and `iv_voice`. I add a matching guard on `playBackLayout` at the top of the posted runnable, and update the comment in `onDestroyView` to list it. The guard returns before the `searchAgain` branch, so a destroyed view stops the chain rather than starting a new search against it. `dismissProgressDialog` sits in its own earlier post; I should check that it tolerates this state. While in the thread, I also call `playerSearchCore.Release()` on the success path, which does not release it now. I should check what the failure branch does with it.

Edge cases: a tap during a search whose camera is missing now simply ends the dialog on the re-run. A tap during the final thread's run either sees `isSearching` still set and raises the flag, or sees it cleared and starts its own search.

Tests should pin three things. First, an alarm tapped while the first search is blocked on its camera gets searched and played once that search ends: a SEARCH and then a PLAYBACK reach the tapped alarm's camera. Second, an alarm from a camera added elsewhere, and not yet listed, leaves no progress dialog. Third, leaving the tab mid-search, and recreating the activity mid-search, produces no uncaught exception in the search threads.